Form screens pick how each cell renders with bare numbers passed to cellStyle (1, 2, 4, 6, 8). Nobody can tell from the call which kind of cell they get, and a mistyped number goes unnoticed. Every form builder should say plainly which cell type it means.

Right now the invite code row here is built with cellStyle(1), and the other screens pass 2, 4, 6 and 8. From how they are used, 1 seems to mean an editable field, 2 the sex picker, 4 a plain text or picker row, 6 a grid of images and 8 a multi-line editor. That mapping sits only in whatever code turns the number into a cell, probably FormCellSelector. I want named constants on FormCellSelector for each style. The value passed stays the same, so rendering does not change.

I could make cellStyle take an enum instead. That would change the FormItemUtil API and every caller at once, so named int constants are the smaller step. Every call site across the activities has to switch over in the same pass. Comments that mention "style 4" need updating as well. Each constant must equal the literal it replaces, and a test should check those values so no form quietly starts rendering a different cell type.